Our in-app digit keypad works for a single text field, but not for a PIN or code entered as a row of separate boxes. When the input is a row of boxes, each box still brings up the system soft keyboard and the custom keypad never shows. Every box in the row should behave like a single field: no system keyboard, and the custom keypad appears.

Today attachKeypad turns off setShowSoftInputOnFocus only when the input is an EditText. It then sets a focus-change listener on that same view, which reacts when the view gains focus. A CompositeJuvoEditTextsLayout is a ViewGroup holding several EditText boxes, so its boxes get neither treatment. Focus lands on the child boxes, not the container, so the container's listener probably never fires, and each box still raises the system keyboard.

I'll keep the existing path and add recursion: when the input is a ViewGroup, call attachKeypad on each child with the same root and keypad. That handles nested groups and reuses the per-view logic instead of duplicating it. The container still gets its own listener, which should do no harm if it never takes focus, but that needs a look. Keypad input also has to be routed to whichever box has focus, which probably lives elsewhere. A test should check that every box suppresses the soft input and that focusing any box shows the keypad.